The generated view-binding classes, including the one for the members-by-role buttons layout, look up child views through a project-local helper called `ViewFinder`. Different files import it from different packages and call it under different method names. Binding classes should rely on the standard view-binding library lookup instead, like ordinary generated bindings. That keeps lookup behaviour uniform, removes a dependency on in-house helpers, and makes the bindings easier to read and maintain.

In this binding's `bind` method, each child is found through `ViewFinder.findView(view, id)`, imported from `common`. The children are `admins`, `divider4`, `group_channel_members` and `members`. Each result except the divider's is cast to its declared type, and each is null-checked. A null result breaks out of the `lookup` block, where `id` tells the exception which view was missing. The sibling bindings do the same job through `o.ViewFinder`, calling `find`, `findView` or `findChildViewById`. So the same operation goes through three names and two packages.

I'll import `androidx.viewbinding.ViewBindings` next to `ViewBinding` and call `ViewBindings.findChildViewById(view, id)` at every lookup, in both branches of the `groupStep` parity split. I won't write a new shared wrapper or tidy up `ViewFinder`, because that would keep a second code path alive for something the view-binding library already provides. The casts, null checks and `id` bookkeeping stay as they are. A missing view still breaks out with the right id, and a wrong type still fails at the cast. I keep the edit narrow on purpose: only the lookup call and the import change.

The same swap has to happen in every binding that imports `ViewFinder`, including the toolbar, linked-devices and conversation bindings. After that, `ViewFinder` probably has no callers left, but that still needs a look before it goes. A test should bind a complete layout and get non-null fields. It should also bind a layout without `members` and expect the missing-view exception to name that id.